The snow dynamite's explode logic names its second, lower blast `explosion1`, which says nothing about what it is. The name should tell a reader that this blast sits deeper than the first. This should match the naming cleanup happening across the other TNT and dynamite entities, so readers can follow each one quickly.

On the server side, the code in this entity fires two `ExplosionSnowTNT` blasts of the same `size`. The first is at `this.v - 2f` and the second at `this.v - 6f`. Each calls `doExplosionA()` and then `doExplosionB(true)`. The first variable is plainly `explosion`. The second is `explosion1`, which tells the reader only that it came next, not that it is the deeper one. I am renaming it `deepExplosion` to match its offset and to match the name the drilling TNT already uses for its lowest blast. The snow TNT entity uses `explosionBelow` for the same thing, so there is a reasonable alternative. I still prefer "deep" here, because both blasts are below the entity, and the second one simply goes further down.

This is purely a rename. Constructor arguments, offsets, sizes and call order all stay the same, and the local is not used anywhere else in the method. No test can observe the change. The only check needed is that it compiles and that the blast still happens at `v - 6f`.